The talent-pool fragment and the elite-teacher fragment each store the per-column width of their horizontal category grids in a field named `gitem`. The name says nothing about what the value is. A reader has to trace it back to the screen-size calculation, or rely on the Chinese comment in the talent-pool fragment, to learn that it is a pixel width. I want this field renamed in both fragments so the name describes the value. Comments that mention it should be updated to match. Layout behaviour must not change at all: same widths, same spacing, same column counts.

In TalentPoolFragment the field `gitem` is computed once from the screen dimensions. It is one sixth of the longer side: `screenWidth / 6` when height is less than width, otherwise `screenHeight / 6`. It is then used in two places. The group grid `gv_group` is given a layout width of `(gitem + 10) * num`, a column width of `gitem`, horizontal spacing 0, no stretch, and `num` columns. The child grid `gv_child` gets the same treatment with `numc` and spacing 10. EliteTeacherFragment repeats this pattern with its own private `gitem`, and a comment there says NO_STRETCH keeps columns at `gitem`. The value is plainly an item width in pixels, and the name hides that.

I will rename the field to `itemWidth` in both classes. It is the most literal description, and the existing Chinese comment ("item宽度") already says exactly that. I am not pulling the calculation into a shared helper or constant, even though both fragments duplicate the "longer side / 6" logic and the `+ 10` padding. That would change structure and widen the scope beyond a naming fix. Each field stays private to its own fragment, so the rename cannot break outside callers. I should still search the project for any other `gitem` references, such as other fragments with the same pattern, before calling it done.

Beyond the declarations and assignments, the English comments that name the field have to change too. One explains the `(gitem + 10) * 4 = 572px` example in TalentPoolFragment, and another covers the NO_STRETCH note in EliteTeacherFragment. Otherwise they would describe a variable that no longer exists. The arithmetic, the comparison `screenHeight < screenWidth`, and the spacing values stay exactly as they are.

There is no behaviour to test beyond confirming the project compiles and the grids look the same. A reasonable check is that on a fixed screen size, for example the 800x480 case the comment mentions, the group grid with four groups still gets a 572px layout width and 133px columns. The child grid and the teacher grid should keep their current widths too.